The listener that carries the fragment, adapter and place into the delete-place confirmation dialog has an unclear, meaningless class name. So does the swipe helper variable in the places list. Give both descriptive names so the delete and cancel flows read clearly, with behaviour unchanged.

When a place row is swiped, onDeletePlace builds a DeletePlaceDialog, sets its itemName and assigns a ProfilePlacesFragment$b holding this fragment, the adapter and the place. That name says nothing about its role. Every consumer casts dialog.listener to that type. PlaceDeleteClickListener uses it on confirm to call removePlace(place.id) and observe the result with PlaceRemovedObserver. PlaceDialogClickListener uses it on cancel, and DeletePlaceDialog.onCancel uses it on back or an outside tap, in both cases only to call adapter.notifyDataSetChanged(). I'm renaming it DeletePlaceDialogListener and keeping it as a standalone class in profile_places. Those callers import it from there and read its fields directly, so a lambda or anonymous class would not fit the casts. The imports, casts and comment in DeletePlaceDialog all need updating together. The ItemTouchHelper local is called onSwipe, which reads like a callback, so it becomes itemTouchHelper.

Nothing should change functionally. The dialog tag and the field layout stay as they are. A test should still confirm that deleting removes the right place id and that cancelling restores the swiped row.